QueueRelay can lose or reorder values when one thread calls accept while another subscribes. A value can slip into the queue after draining has finished and then never be delivered, or arrive out of order. Buffered values should reach the first subscriber exactly once and in order, even under concurrent use.

Right now subscribeActual polls the queue and pushes each value straight to observer.onNext, and only after the queue is empty does it call relay.subscribe(observer). accept checks relay.hasObservers() and enqueues if there are none. Neither method is synchronized. So if accept runs between the final poll and the subscribe, hasObservers() is still false, the value goes into the queue, and nobody drains it again. A concurrent accept cannot reach this observer's onNext while the drain loop runs, since the observer is not yet subscribed to relay. I will make both accept and subscribeActual synchronized so the has-observers check and the drain cannot interleave.

I also want to subscribe the observer to relay first and then drain through relay.accept, not onNext. That way buffered values go out through the same path as live ones. If another observer is already attached, it would get them too, which is probably fine because the queue only fills while there are no observers. Holding a lock while emitting raises the question of re-entrant calls to accept from inside onNext. Since these are intrinsic locks, a call on the same thread re-enters, so that needs a look. A test should run accept and subscribe concurrently many times and assert that the first subscriber sees every value exactly once and in order.